The settings change handler no longer builds. The shared event-listener interface, the account configuration object and the mail manager's save routine have been reworked across the codebase. This handler still implements the old listener method, writes to configuration fields that no longer exist under those names, and calls the old save method. It needs to follow the new names while behaving exactly as before. Each setting should still be stored in the same place, the delete-policy confirmation should still work, and the save and filter reload should still run on every event.

Today onEvent builds localized labels for each setting key and compares item.key against them. Most settings store a value taken from one of the listener's row or column index or size tables. inboxFilter and delPolicy store the chosen index itself. delPolicy asks for confirmation for one option and leaves the policy unchanged on cancel. After the if-chain, whether or not any key matched, the handler calls MailManager.saveSettings on the owner and then MailMidlet.loadFilterSettings on the app.

None of that logic is wrong. What breaks it is that the names it relies on have moved. The listener interface method is now handle; the other listeners are being switched the same way. The config fields are now minVersion, heapSize, maxVersion, mode, level and limit in place of mailsFrom, attachmentMaxSize, truncateAfter, delPolicy, cleanOlderThan and keepLast. Saving now goes through MailManager.persistAccount, which the attachment-size listener also uses. The new field names do not describe mail settings well. I map them one to one by position rather than by meaning. heapSize is the only one I can cross-check, because the attachment-size listener also writes its value there.

I could keep a bridging onEvent method. But this code base probably targets a platform without default interface methods. The dispatcher probably calls only the new method, so a leftover onEvent would never be invoked. Renaming the method directly is simpler. Likewise I won't add accessor shims on the config, because every other writer already uses the new field names.

The edge cases stay as they are. The save and reload still run even when no key matched. On a cancelled confirmation, mode keeps its old value but the settings are still saved. inboxFilter stays as it is because its name did not change. A test should fire an event for each key and check that the right field got the right looked-up value. It should also check that cancelling the delete-policy confirmation leaves mode alone, and that persistAccount and loadFilterSettings each run exactly once per event, including for an unmatched key.